The live events for linking a virtual card and fetching the virtual card list carry a nullable payload inside their `Resource` wrapper. Every observer then has to null-check data that a successful result should always have. The events should expose a non-null payload type so UI code can consume results directly.

Right now `linkVirtualCardResult` is typed `SingleLiveEvent<Resource<LinkVirtualCardResponse?>>`. `getVirtualCardsResult` is typed with `ListResponse<VirtualCard>?` inside its `Resource`. That nullability leaks into every fragment observing them, and callers end up scattering `?.` or `!!` on success. I want to drop the inner `?` on both. Making the `Resource` itself nullable, or unwrapping in each observer, would only move the problem. The cleaner fix is for the type to say what success means. Error and loading states are still carried by `Resource`, not by a null payload.

For this to compile, whatever fills these events has to produce non-null data. That is probably the repository or API call signatures, or the mapping inside `linkVirtualCard` and `getVirtualCards`, which still needs a look. A response body that really is empty has to become an error `Resource`, not a null success. Observers in other files need their null-handling simplified too. A test should check that a successful call posts non-null data and that an empty body comes out as an error.